Asking for a 32-bit-only icon gives an icon with no true-colour entry at all, because only the 24-bit choice currently produces one. Choosing 32-bit on its own should yield a single 32-bit entry, just as 24-bit does. I also want a 32-bit BMP to read back with the same pixels it was written with.

When ImageUtils builds an icon's image set, it checks the depth flags one at a time. The 8-bit flag adds a palette image. Only COLOR_DEPTH_24_BIT leads to setImageTrueColor(img). So a request with just COLOR_DEPTH_32_BIT never sets a true-colour image, and the icon ends up without that entry. The 24-bit case already comes out as a 32-bpp entry, so both flags really mean the same thing here: store img as the true-colour image. I'll widen that one condition to test 24 or 32 rather than add a separate branch. A separate branch would call the same setter twice when both flags are set. The widened condition still sets the image once, so a request carrying both flags gets one entry, not two.

For tests, icoHoldsOneEntryPerChosenDepth gets a case for the 32-bit flag (value 8) alone, expecting one entry at 32. The existing combined case {7, 4, 8, 32} should keep passing unchanged. I'll also add a BMP round trip at COLOR_DEPTH_32_BIT. It reads the bytes back through BMPReader.readBMP and compares getRGB for x from 1 to 4 and y from 0 to 2 against the source image, as hex strings so a mismatch is readable. The BMP writer and reader code behind that round trip still needs a look for how it handles 32-bit data.